The import callback behind the note screen's "Import txt" and "Import images" actions is written against single-letter types and helpers whose meaning is unclear: an opaque callback interface with a method `m`, an opaque null-check, a context getter `S()`, and opaque launch and navigation calls. The surrounding note code now uses the standard Kotlin and AndroidX types, so the handler has to fit as an ordinary one-argument function callback. Both import paths should keep their current behaviour, and after an import the user should land back on the note edit screen.

Today `ImportHandler` switches on `kind`. Kind 0 takes a `Uri`, records "Import txt", and asks the view model's `noteIdHolder` for the note id. If there is an id and the Uri is not null, it starts a `CacheDownloadContinuation` on the view model's scope. Any other kind takes a `List`, records "Import images", and works on the list. Both branches then pop the back stack to `R.id.navigation_note_notify` and return the unit value. The branches do all this through unclear names: `Y5.g_2.e` for the parameter check, `fragment.S()` for the context, `i6.C_2.r` with `null, 0, …, 3` to launch, and `j4_2.a(fragment).r(...)` to navigate. The fragment and view model now speak `Function1`, `Unit`, `viewModelScope` and `Continuation`, so the handler has to follow.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename `m` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old call: value first, then the name. The context comes from `requireContext()`, and the function returns `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's null, 0 and mask 3 probably asked for exactly those defaults, and spelling them out reads more clearly than keeping a mask call. Navigation goes through `FragmentKt.findNavController(fragment).popBackStack`, with `R.id.noteEditFragment` as the target and `false` for inclusive. That way the edit screen stays on the stack and becomes current, which is the outcome I want.

The quiet cases have to stay as they are. A null Uri skips the launch, but navigation still runs. A note with no id, or an empty image list, still navigates too. The comments in both branches say this, and I won't change the control flow. A few things need a look. `R.id.noteEditFragment` must exist in the nav graph that is reachable from this fragment. `CacheDownloadContinuation` has to be accepted as the block argument to `launch`. `NoteFragment` has to hand these handlers to its registration code as `Function1`.

A test should call `invoke` with kind 0 and a null Uri and check two things: nothing is launched, and the nav controller still pops to `noteEditFragment`. A second case with a note id and a real Uri should start the download. With the image kind, an empty list and a missing note id should both still navigate. Every call should return `Unit.INSTANCE` and log the right analytics event name.